Editing a diary entry from its detail screen loses its tags. If I open an entry that has a tag, change only the title and save, the entry comes back with no tags at all. Saving an edit should keep whatever tags the entry already had unless I change them myself.

In AddDiaryFragment, the observer on tagsViewModel.dataSetLiveData keeps only the pairs whose second value is true. It clears selectedTag and rebuilds it on every emission, so an emission with nothing selected stores an empty tag array. When an existing entry is opened for editing, a data set built for a blank diary is probably posted before the edited entry is loaded. That blank emission empties selectedTag, and the save writes no tags.

I could skip emissions that have no selected tags, but that would break a user deliberately clearing every tag, which the comment says must store an empty array. Instead I will act only on a data set built for the diary being edited. The check is that tagsViewModel.taskLiveData.value is the same instance (===) as diaryViewModel.chooseDiary(), and any other emission is ignored.

For the test, j72EditADiaryEntryFromItsDetail should save a Tag, create the diary with its id, edit only the title, and assert that tagIds still equals that one id. For this, saveDiary in JournalSupport needs an optional tagIds parameter that defaults to empty so the other callers keep working. The test calls signedIn() before saving the tag, and saveDiary calls it again. It is probably harmless to sign in twice, but that still needs a look.